The thing-updated event stream, and the other event subjects wired through the DI graph, are typed with a project-local ValueSubject wrapper instead of the standard RxJava type. That ties every consumer, such as EventListenerManager, to a homegrown abstraction. We want these providers and their consumers to expose RxJava's BehaviorSubject directly, so the event plumbing uses the stock library everywhere and stays consistent across modules.

Right now ThingUpdatedEventsFactory implements Factory<ValueSubject<ThingUpdatedEvent>>. Both get() and the static provideThingUpdatedEvents call AppModule.provideThingUpdatedEvents() on every request and pass the result through Preconditions.checkNotNullFromProvides. The wrapper type is the only thing I need to change here. The factory's behaviour stays exactly as it is, including the new subject on each call unless the graph scopes it, and the null rejection. I will swap the import and the three type mentions to io.reactivex.subjects.BehaviorSubject.

I could keep ValueSubject as an adapter over BehaviorSubject, but that keeps the extra layer the work is meant to remove. This factory cannot change alone, though. AppModule's provider has to return BehaviorSubject, and EventListenerManager and its generated factory have to take BehaviorSubject<ThingUpdatedEvent> in their fields and constructor. The Syladex factory and the update subject get the same treatment. Other files that still import ValueSubject probably need a look too, or the graph won't compile.

A test should check two things. First, that get() still returns a non-null BehaviorSubject. Second, that the graph's scoping, not the factory, decides whether subscribers share one instance. A BehaviorSubject replays its latest value to new subscribers. Whether that matches the old wrapper's semantics still needs a check.